The product fragments contain redundant casts, for example casting the result of findViewById to View when it already returns a View. This adds noise and triggers IDE/lint warnings. Clean these up so the code is warning-free, with no change in behaviour.

In ProductosWooComerceFragment, the views mCancelSearchView and mSearchContainerView are assigned from getActivity().findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only makes the static analyzer complain. Dropping it leaves the same object assigned to the same field. The click listener, background colour and GONE visibility setup that follow are untouched. I leave the (AutoCompleteTextView) and (TextView) casts alone, because those narrow the type and the compiler needs them.

The same pattern appears in the Prestashop and Magento fragments, and there are similar redundant casts in AppConfigUtils. I am cleaning those in the same pass so the warning goes away everywhere, not just in one file. There is no new logic to test. The check is that the project still compiles and that the search bar still shows, hides and takes its colour as before.